When photos are selected, the bottom operation bar's album row should list the user's existing albums so the selection can be added to one of them. Right now albums that already exist can be missing from that row, leaving only "create album" in practice.

In PhotoBottomOperationView, contentAdapter starts out null and is only assigned further down the setup code, next to where the bottom sheet behavior and CreateAlbumHeaderAdapter are set up. According to my reading, the album flow starts collecting as soon as the view starts, inside super.onAttachedToWindow, which runs before that assignment. The first album list probably arrives while contentAdapter is still null, and a null-safe update just drops it. I want to check the collector to confirm. The cheapest fix is to build the AlbumListAdapter with R.layout.item_album_list_select where the field is declared, so it exists before any emission. The later setup then only wires it into the ConcatAdapter. Reordering the super call or replaying the flow would touch more code and is easier to get wrong.

A test should create an album named "Trip" up front, open the library, select a photo, tap that album's row in the bar, and check that the photo was added. Tapping by child index on a bare layout is fragile, so the tests need a helper that scrolls to an adapter position, measures and lays out the list, and clicks that holder. The existing album, folder and create-album taps should switch to that helper too.